The watch-face dashboard fragment is still typed on the old dashboard binding class, while the binding for this screen has been renamed and moved to a different package. The fragment needs to use the same binding type as the rest of the screen so it builds and inflates correctly.

DashboardWfFragment declares itself as Hilt_DashboardWfFragment<FragmentWfDashboardBinding> and imports that class from the databinding package. The binding factory handed to the base fragment, Inflater, is switching to the renamed WatchFaceSelectionBinding from app.databinding. If the generic argument on the fragment is not updated too, the binding the base class holds and the object the factory returns disagree, which shows up as a compile error or a bad cast. Java has no type alias, so keeping the old name around is not a real option. The only fix is to change the import and the type parameter together.

The layout resource stays fragment_wf_dashboard, so only the class name and package change. Any binding fields the fragment reads still need a look to make sure the renamed class exposes them under the same names. I also want to check that the package in the Inflater descriptor string matches the new import. A test should inflate the fragment and assert that the binding is a WatchFaceSelectionBinding. It should also check that tapping each of the up to three slots still asks callingWatchUtils to start editing at that slot's index.